The RIF data writer produces broken output files. When the reporter has no header, the writer fails on a null header instead of just skipping it. The last row also comes out as a stray partial line when the collected columns have different lengths. Output files should contain only a header if there is one, followed by complete rows.

Right now the writer calls reporter.getHeader() and passes the result straight to writer.write, then adds a newline. A null header probably makes the write throw. Or, if the reporter gives nothing meaningful, the file gets a bogus first line. I only want to write the header and its newline when getHeader() returns non-null. An empty header string is still written as before.

In getContent, the loop goes over the entries in collectedRifData and appends each value for the current row directly to sb. When it reaches a column with no more values, it clears areRowsLeftToWrite and breaks. Any values from earlier columns in that pass have already been appended, so the file ends with a partial row. I'll build each row in its own StringBuilder and add it to sb only if the pass finished. The trailing "\n" is still appended on every pass, so the final blank line stays as it is. A test should cover a null header, columns of unequal length, where only rows complete across all columns should appear, and an empty map.